In NoticeReportListener, the tracking code uses placeholder-style names such as `event1` that say nothing about the value's role. The same kind of naming shows up elsewhere in the SDK. Readers need names that state purpose so the reporting logic is easy to follow and maintain, with no change in behavior.

Right now the listener picks a numeric `value` based on the event. It then builds a OneTrackEventBean named `event1`, sends it through `DataCollectFactory.getInstance().trackClick`, and afterwards builds and sends a OneTrackNumBean through `trackNum`. The numeric suffix suggests there is an `event` and an `event1` that could be mixed up. There is already an `event` string passed to `curpageEventName`, so a reader can easily confuse the two. Calling the bean `clickEvent` matches what it is actually used for, `trackClick`, and keeps it clearly apart from the `event` string.

This is a local rename only. The builder chain, the page name lookup, the id and the tracking calls all stay exactly the same. The only other reference to the variable is the `trackClick` argument, so I change both places together. The same cleanup is happening in other files in this pass, such as `crashNotice2` becoming `crashNotice` and `getPackageInfo2` becoming `getPackageInfo`. Those changes are independent of this one. A test only needs to confirm that the listener still sends the same click bean and the same num bean as before.